The equal-banner grid adapter for the big-picture and tab components keeps its own copy of the news list plumbing: the context, the article list, the setter, the count, item and id lookups. The essence-list grid adapter carries the same code. These copies drift apart; one setter refreshes the grid and the other does not. I want this adapter to rely on the shared news list item adapter base, as the essence-list adapter does. Its cells, title-only mode and tab selection must look and behave as they do today.

Right now AssemblyEqualbannerAtapter extends BaseAdapter directly. It holds a final context and a listContentData field that starts as an empty ArrayList. It has its own setListContentData, which only assigns and never calls notifyDataSetChanged. It also implements getCount, getItem returning ArticleItem, and getItemId returning the position. JinghuaItemGridViewAdapter is moving onto BaseNewsListStyleItemAdaptor and keeps only getItemLayout, so that base probably already supplies all of this data handling. It probably also has a default getView, since the essence-list adapter no longer defines one.

My plan is to extend BaseNewsListStyleItemAdaptor, pass context to super, and delete the duplicated members. I override getItemLayout to return component_grid_item and keep my own getView. The inherited default is not enough here: this grid sizes each cell from percent and col, has a plain-text mode, and colours the cell at selectIndex for TYPE_TABLE. getView inflates through getItemLayout(), so the layout is named in one place. It still reads context and calls getItem(position) as an ArticleItem. I still need to check that the base exposes context to subclasses and that its getItem has that return type. The constructor keeps its signature, so callers do not change.

One behaviour may change. If the base's setListContentData calls notifyDataSetChanged, as the essence-list one did, this grid now refreshes on set. Callers that notify right afterwards only get a harmless extra refresh, but I will check them. The base should also start with an empty list so getCount is safe before any data arrives. A test should set a few articles and check the count and items. It should check that a cell inflates component_grid_item, that title-only cells stay title-only, and that the selected tab cell still uses the main colour.